Callers can't fetch a specific set of users by their ids in one call. The user list can only be queried through the general filter parameters. A role's forecast manager is also dropped when roles are parsed, so apps can't show who owns a role's forecast. We want company info to return users for a given list of ids, cached or from the server, and roles to expose their forecast manager.

Today the company-info delegate only offers getUsers and getUsersFromServer, both taking a GetUsersParam. The roles parser in OrgAPIHandler reads the display label, the admin flag and reporting_to, but ignores any forecast_manager object in the payload. I'll add an id-list overload to UserAPIHandler that sets the ids query parameter as a comma-joined list and maps the root array into users in the server's order. A missing array should give an empty list rather than a crash. Parse errors go to failed. The delegate gets two overloads following the existing split: URL_VS_RESPONSE caching for getUsers, and the default handler for getUsersFromServer.

On ZCRMRole I'll add a nullable forecastManager with an internal setter, filled only when the JSON object is present. The test needs the import for ZCRMRole. It should request ids out of order (1002, then 1001) and compare them as a set, since order follows the server. It should also check that role 9102 carries its forecast manager's full name alongside its name. The fixture data for those ids probably still needs a look.